The same build-variant question is asked under different names across the app. This screen asks isCoolMiVariant, the trim screen asks isCoolMiPackage, and the beauty screen asks isCoolMiCamera. Each call site has to guess which spelling it needs, and it is hard to tell whether two screens agree on which package counts as which variant. The request is for one consistent name per variant, used the same way everywhere, including the blur screen. Each variant should still get the same layout, thumbnails, toast and export behaviour it gets today.

Today the blur screen makes its variant decisions through helper calls with a "Variant" suffix: isPosterVariant, isOs13Variant, isCoolS20Variant, isS2Variant, isMixVariant, isS10Variant, and so on. The poster check picks activity_blur_for_poster in onCreate. An if/else-if chain swaps in per-variant thumbnails for the six blur-mode buttons. isS10Variant, combined with the two preference flags, decides whether a show_prime_view broadcast goes out. The error path shows a toast through ToastUtils.create, and the three export paths call AppVariant.showPrimeView with the cropped bitmap.

The need comes from the shared helper being consolidated. Its public names now drop the suffix: isOs13, isCoolS20, isCoolMi, isS10, isS20, isOs14, isCutBg. isPosterMaker and isMixCamera become the poster and mix checks. isSCamera2 replaces the old S2 check and compares the package exactly against PACKAGE, "com.s.camera.v2". The other checks strip the lowercased package down to letters and digits and look for a key inside it. The trim and beauty screens are moving to the same names. This screen has to follow, or it stops compiling.

I am only renaming at the call sites. I am not reworking the thumbnail chain into a table or a lookup, even though its nine near-identical blocks invite that. Keeping the branches and their order as they are means the thumbnails each variant sees do not move. The change also stays easy to check against the new helper names. The error toast moves to ToastUtils.makeText, and the export paths call AppVariant.showUnlockDialog with the same activity and cropped bitmap as before. I still need to confirm that both exist with matching signatures. The preference checks and the broadcast around isS10 keep the same shape, with only the helper name changed.

Order in the chain matters because several keys overlap. isCoolS20 comes before isS20, and isS20 itself excludes cool-s20 and one-s20 names, so a cool s20 build gets the cool_s20 thumbnails either way. isS10 excludes one-s10 packages, so those now fall through to whatever later branch matches, or to the layout defaults. That is probably the intended meaning, but it is worth confirming against the old isS10Variant. isMixCamera matches any package containing "mix" after stripping. I should check that no other variant package carries that substring. That would send it into the mix branch before s10, s20, os14 or cutbg are tried.

Beyond this screen, every other caller of the old suffixed or "Package"/"Camera" spellings has to move. That includes any remaining use of ToastUtils.create or showPrimeView. Otherwise the build breaks in files I am not touching here. A project-wide search for the old names is the quickest way to be sure nothing is left behind.

A test should feed representative package names to the helper and pin which branch each one selects in this screen's thumbnail chain. Cases: exact "com.s.camera.v2" selects the s2 thumbnails; a cool s20 name gets cool_s20 and not s20; a one-s10 name does not take the s10 branch; a poster name selects the poster layout. A second check should hold the S10 gating: with both preferences false, an S10 package sends the broadcast, and a non-S10 package does not.